User-type checks across the app compare getUserTypeID() against bare numbers: 10 for teachers and 4 for students. A reader has to know or guess what each number means, and comments such as "user type 10 is a teacher" exist only to explain them. We want these checks to name the role they test, so the intent is clear and there is a single source for the values.

In this calendar fragment, getUserTypeID() == 10 decides two things. It picks which dashboard activity the back button casts requireActivity() to, and it decides whether the meeting tab is added, giving three tabs instead of two. The same literal 10 appears in the start-tour screen, the answer-key toggle, the worksheet activity, and the homework and question-paper calendars. The assessment detail screen also uses 4 to mean student. Nothing ties these numbers together, so a mistyped value would compile and quietly send a user down the wrong branch. In the calendars that means a ClassCastException on the dashboard cast.

I'll refer to the values through shared constants in Const instead of adding a helper such as isTeacher(). That keeps every comparison in its current form and the change purely mechanical. The constant values must be exactly 10 and 4, or behaviour changes. Every file that switches needs the Const import. Other files with the same literals probably exist and still need a look. The existing comments that spell out "type 10" can stay for now. A test should confirm that a teacher gets the meeting tab and the teacher dashboard cast, and that anyone else gets the student path.